The disaster list adapter still uses naming copied from a shelter list: its constructor parameter and setter are called shelterList and setshelterList. This misleads anyone reading or calling it. The naming should refer to disasters and follow normal camel case, so that call sites read clearly.

DisasterListAdapter keeps a field named disasterList. Its constructor and its refresh method both take a parameter named shelterList, and the method itself is called setshelterList. That name has the wrong subject and a lowercase "s" in the middle, which breaks Java camel case. Nothing about the behavior is wrong. The constructor stores the list, and the setter assigns it and calls notifyDataSetChanged. This is purely a naming fix. The Javadoc @param tags also need updating so they match the new parameter name.

I'll rename the setter to setDisasterList and rename both parameters to disasterList. Inside the constructor the parameter now shadows the field, so the assignment has to become this.disasterList = disasterList, or it would silently assign the parameter to itself. The handler in warndisasterActivity calls the setter for message cases 9 and 10, so it has to change too. I should search for any other callers of setshelterList before finishing. No test is needed beyond confirming the project compiles and the list still refreshes.